The login, bind-phone and publishing screens build their button selectors from state constants in the custom layout library. These constants have names that say nothing, such as W3 and X3, which are called as functions, and a different set of equally unclear names in the invitation screen. A reader cannot tell which entry is the disabled look and which is the enabled look. The comments that explain match order have the same problem. The wanted outcome is for these screens to use plainly named disabled, enabled, selected and unselected states, with the comments updated to match.

In VerifyPhoneFragment the phone-login button gets its look from a StateListDrawable and a ColorStateList. Each is built from a list of pairs: the W3() state maps to shapeDrawable4 and the color_9e text color, and the X3() state maps to shapeDrawable5 and color_35. The comment above says state sets match in order, so the W3 entry wins when both match. That comment is only useful if you already know what W3 means. The code gives no clue, and other screens use a different set of opaque names, such as o00OoO00, for what is probably the same concept.

I'm switching every caller to the library's descriptively named values: state_disabled, state_enabled, state_selected and state_unselected. These are used as plain values rather than function calls. I'd rather fix the names at their source and use them everywhere than add local aliases in each fragment, because aliases would leave the cryptic names as the real API. The ordering matters here. The disabled entry stays first in both the drawable list and the text-color list. Changing the order could flip which look wins when both sets match. So I keep the current order and only reword the comment in terms of state_disabled and state_enabled.

The same swap is needed in PhoneLoginFragment, BindPhoneFragment, PublishCommentActivity and PublishInvitationActivity, and probably a few more places. I'll search for any remaining imports of the old names, and I still need to confirm that the new constants carry the same values. A useful check is to toggle isEnabled on the button and assert that the background and text color follow the disabled and enabled colors, as before.